Hot-city lists come back wrong when more than one hot-city query runs. Asking for the China hot cities and then the overseas ones gives back one list holding both sets. Asking for the same set twice lists every city twice, and this lasts until release is called. Each of the two hot-city queries should return exactly the rows for its own City_Flag, once, no matter what was queried before. A list a caller already holds should not change when a later hot-city query runs. The city search should also keep showing the right rows after later searches.

Today queryChinaHotCity and querExternalHotCity both write into the shared HotCityList field. They create it only when it is null and never clear it, so each call appends its cursor rows to whatever is already there. A comment in queryChinaHotCity even notes that calling both yields one list holding both sets until release runs. The root cause is that the two queries share one accumulator whose lifetime is the singleton's, not the call's.

I could clear HotCityList at the start of each query. That would fix the duplicates, but it would also empty a list a caller got earlier. For example, the China list would be wiped when the overseas one is fetched. Instead, each hot-city query assigns a fresh ArrayList before reading the cursor. The previous result stays intact for whoever holds it, and the method still returns the field, so callers see no change in signature. queryCity keeps its reused list. The class comment must now say that only queryCity's result is shared and must be copied, while each hot-city query fills a new list. The release comment must say it empties only the last lists returned, not every list a caller has.

The queryCity contract matters in CityChangedActivity. Its click listener reads resultList at click time, and queryCity empties the list it returned last time. The activity therefore needs to copy a non-empty result into its own ArrayList before showing it, and leave resultList alone when a search finds nothing. That keeps the rows on screen in line with the positions the listener maps. It also needs the ArrayList import.

The test should run queryChinaHotCity, then querExternalHotCity, then querExternalHotCity again, and check that the last result contains only City_Flag 1 rows, each exactly once. Before the fix, that sequence would have returned the China rows plus two copies of the external ones. Checking the China result alone after an external call would also be worth doing, so the assertions cover both directions of leakage.